The over-balance withdrawal test only checks that a bare `withdraw()` helper returns false and that one toast appears. It never goes through the screen a user actually uses, so it could keep passing while the real path is broken. The test should instead open the "Me" tab, tap its withdraw entry, and check the cash sheet that comes up. That sheet should show the balance as 0.00. Tapping withdraw there should raise exactly one hint toast and no confirmation dialog. The goal is to cover the real user flow, not an isolated helper.

Right now `withdrawingMoreThanTheBalanceIsRefusedWithAHint` sets a wallet of 2_999_999 cash (299.99 yuan, just under the 300 first tier) and calls `withdraw()` directly. It asserts a false return and a toast count of 1. That covers the helper, not the UI. I want the test to drive `UserCenterFragment` the way a user does. So I set `Settings2.firstRunDone` and `Settings2.reportEnabled` so the one-time guide is probably treated as already seen and does not get in the way. Then I attach the fragment to `android.R.id.content` with `commitNow`, run the looper, and click `R.id.tv_withdraw`.

From there I pick up the `CashWithdrawDialog` with `shownOf` and pin its `balanceText` to "0.00". I reset `ShadowToast` before tapping `withdrawButton`, so any toasts raised while the tab loads are not counted. Then I assert two things: the latest dialog is not a `WithdrawConfirmDialog`, and exactly one toast appears. Checking for the missing confirm dialog matters, because a toast alone would not show that the flow stopped. I use `assertEquals` rather than `assertTrue(count == 1)` so a failure reports the actual count, and that needs the `assertEquals` import. The quiz flow test is being moved to a tab-driven flow in the same way.